Store channels can carry a VIP offer, but the app drops that data when it reads a channel from the server. A VIP block cannot show a channel's offer title, and the store cannot tell which channels have an offer. The offer needs to be kept with each channel.

Right now SubTempletInfo.parseJSON reads the id, the market status, has_got and the nested action object, and then returns. Anything under a "vipInfo" key is ignored, so nothing downstream can find out whether a channel carries an offer. The new VipView needs a VipInfo to show its title, and TempletInfo.getValidChannels picks out items whose vipInfo is non-null. Both depend on this field being filled in.

I'll copy how action is handled: read the key with optJSONObject, and when it is present parse it with the new VipInfo.parseJSON, otherwise leave the field null. The null is what marks a channel as having no offer, so I must not replace a missing key with an empty VipInfo. If I did, getValidChannels would count every channel. VipInfo has to be Serializable because SubTempletInfo is. A test should check three cases: a channel with vipInfo gets its title, a channel without the key ends up with vipInfo null, and a vipInfo that is not an object also leaves the field null.